Call sites in this class still use the dispatcher's old lookup name, `PatchDispatcher.getInterface`. The dispatcher's lookup is now meant to be called as `PatchDispatcher.getPatch`. `PriceChangeHelper`, like the other classes with hot-fix hooks, should use that name. This keeps the price-change checks compiling and keeps them redirectable by a registered hook.

`PriceChangeHelper` has two static entry points, `isPriceChangeSignificant` and `showPriceChangeDialog`. Each first asks `PatchDispatcher` for a hook registered under id 3602 with slots 1 and 2. If one exists, it calls `accessFunc` with the method's arguments and a null receiver, because the methods are static. The first method casts the result to boolean and returns it. The second returns after delegating. Only the name of the lookup changes; the ids, slot numbers, argument arrays, null receiver and fallback bodies stay as they are.

I could keep `getInterface` as an alias on the dispatcher and leave callers alone. I would rather move every caller to `getPatch` so one name is used everywhere. Many other classes carry the same guard, so all of them have to change together. I still need to search for any leftover `getInterface` uses. A test should check two cases: with a hook registered at (3602, 1), its value is returned; with none, the original null-model check still returns false.